Verification depends on two unclearly named helper types: the predicate parameter of withPredicate and the blank-input check in the version parser. Please move it onto standard Kotlin runtime types so that it reads clearly, and so that its subclasses, including a new failed-verification type, all override a single, recognisable predicate signature.

Today the abstract withPredicate takes a k_2 predicate. The version parser skips the pattern when the input is null or when o_2.g0(version) is true, and that is probably a blank check. ValueVerification and the new FailedVerification both override withPredicate with a Function1 parameter. The base declaration has to take Function1 too, or those overrides no longer match it. I prefer Function1 over defining an interface of my own, because it is what Kotlin callers pass as lambdas anyway.

For the blank check I use StringsKt.isBlank, not trim().isEmpty(). isBlank names the intent directly. It also differs in what counts as whitespace, since trim() only strips characters up to U+0020. The null guard stays ahead of it. Tests should pin down that null and whitespace-only input return null, that "1.2" returns null, and that "1.2.3-beta" parses as 1, 2, 3 with "beta".